The component selection dropdown has two problems. When two components have display names that differ only in case, or are identical, all but one vanish from the menu. Also, separate instances share one icon image, so disposing one instance can break or leak another's icon. All components should appear, and each instance should own its image.

Right now the sorted map of components is a TreeMap whose comparator compares only the lowercased display names from `components`. A TreeMap treats a comparator result of zero as key equality. So two distinct component ids whose names match case-insensitively collide, and `putAll` keeps only one of them. The fix is a tie-breaker: when the name comparison returns zero, fall back to comparing the ids with `o1.compareTo(o2)`. That keeps the case-insensitive name ordering and makes the comparator consistent with distinct keys. A test should put two ids with names like "Foo" and "foo" into the menu and check that both entries appear, in a stable order.

Separately, `componentImage` is static, but every constructor overwrites it and `dispose` frees only the current one. Earlier images leak, and one instance's dispose frees an image another instance may still show. I'll make the field per-instance and update its comment to match. Any static access to it probably needs checking, though probably only instance code touches it.